Downloading several event coupons at once succeeds on the server, but the app reads the answer as if it were a coupon list. The download endpoint actually returns the single coupon it issued. As a result, the event screen's downloaded state and the Adjust "coupon issued" log are driven by fields that do not match the real answer. The multiple-download flow should read the issued coupon from the real download response, mark the event as downloaded, and log that coupon once with its target, id, name and discount. This keeps the screen state and the analytics in line with what was actually issued.

Today `MultipleCouponDownloadRequest` passes the flow from `useCase.fetchOrderList` into `loadWithLoading`, then hands each value to `MultipleCouponDownloadCollector`, which is a `FlowCollector<Result<CouponListResponse>>`. On `Result.Success` it reads `data?.list?.coupons`. If that is non-null, it sets `eventState` to true and, for every coupon, decides whether the discount is a price by upper-casing `discount.type` into `DiscountType`. It then calls `logCouponIssued` with the brand number, coupon number, name, the discount amount as a string in either the price or the rate slot, `price.toLong()` and the query. The issue is the response shape: the download answer holds one issued coupon under `data.coupon`, not a list.

I retype the collector to `Result<CouponDownloadResponse>` and read `value.data?.data?.coupon`. When a coupon is present, the state becomes true and a single log entry goes out. The target id is `targetType?.id`, the coupon id is `id`, the name is `name`, and the price-or-rate decision now comes from `type?.id`. Instead of stringifying one amount, I pass `discountPrice` or `discountRate` directly. I still need to check that their types fit `logCouponIssued`'s parameters. The response probably carries no sale price, so that argument becomes null. I use `fetchOrderList`'s result through a cast to `DeferredRequest<Result<CouponDownloadResponse>>`, the same pattern `PostCouponDownloadRequest` uses with `reportIssue`. That cast is unchecked, so I want to confirm what `fetchOrderList` really emits.

Behaviour changes at the edges. Before, an empty coupon list still set the state to true. Now a missing coupon leaves both the state and the log untouched, and I note this in the comment. A null `type.id` means not a price, so the rate slot is used. An unrecognised type string still goes through `DiscountType.valueOf`, as it did before. The error branch is left as it is.

A test should feed a success holding a price-type coupon and check three things: the state turns true, exactly one log has `discountPrice` in the price slot with null rate and null price, and the query is passed through. A second case uses a rate-type coupon. A third sends a success with no coupon and asserts that neither the state nor the tracker is touched.